RoomDetailsRepository.save takes its continuation as the project's own Continuation2 alias rather than the standard Kotlin coroutine Continuation. Other suspend-style entry points use the standard type. Save should accept the standard type, so the signatures agree and callers and implementers don't depend on a project-local alias.

Right now save(RoomTextField, String, Continuation2) imports Continuation2 from the unnamed package and hands the work to CoroutineLauncher.withContext on DispatcherHolder.INSTANCE.dispatcher. Continuation2 is a Kotlin typealias for kotlin.coroutines.Continuation, so the erased signature is probably the same either way. Still, the Java source names the alias, and that ties this class to the alias file. The collectors and ContinuationTask are moving to kotlin.coroutines.Continuation in the same pass, so this method should match them.

I'll swap the import and the parameter type only. The body and the dispatcher call stay as they are. I'm keeping the Continuation2 alias defined for now, because files not yet migrated may still use it. Callers of save should still be checked to confirm they pass a standard continuation. A compile of the module, plus an existing test that saves a field and sees the withContext result, should be enough to show behaviour is unchanged.